Names in the login view model mislead readers. The success callbacks call their JSONObject argument sdkLoginUserInfo, as if it were a user-info object. operatorsLogin names its parameters appId, token and channelType, but they carry the operator login values. Along with similar misleading names elsewhere in the SDK, these should be renamed so the code reads correctly, without changing behaviour.

In LoginViewModel both login and operatorsLogin show the loading state, call into the model, and on success close the loading state and push the result into loginObserver. The callback argument is a plain JSONObject, yet it is named sdkLoginUserInfo, which suggests the SdkLoginUserInfo entity. I'll rename it to data in both callbacks. The operatorsLogin parameters are named appId, token and channelType. The values they carry are really the operator token, an access code and an operator type. I'll rename them to token, accessCode and operatorType and forward them to mModel.operatorsLogin in the same positions. Because Java passes arguments by position, nothing at runtime changes. This is part of a wider naming cleanup that also touches the DAO, the dialog, the validator and the JS interface.

The risk is a mismatch of meaning rather than of types. All three slots are still String, String, int. So I still need to check that LoginModel.operatorsLogin and the activity that calls the view model name and order their arguments the same way. Otherwise the new names would hide a real swap. A test should confirm that the values given to operatorsLogin reach the model unchanged and in order. It should also confirm that a successful callback still sets loginObserver to the JSONObject it received.